The lock details panel for a property puts lock values in the wrong rows. The token shows where the owner belongs, and the dates are shifted by one row. Users misread who holds a lock and when it expires. Each value should sit in its proper row.

In the lock branch of this panel, the four reused fields are filled in this order: typeField gets lockInfo.token, sizeField gets the owner, revisionField gets the formatted createdAt, and dateField gets the formatted expiresAt. The rows are meant to read owner, creation date, expiry date and token, in that order. So the owner and both dates each land one row off, and the token sits at the top. The field names come from a generic details layout, so they say nothing about what each row holds. I will keep the components and simply reassign the values: owner to typeField, createdAt to sizeField, expiresAt to revisionField, and token to dateField. Renaming or rebuilding the fields would be a much larger change than this needs.

formatDate stays on the two date values only. The null check on lockInfo stays on all four, so an unlocked property still shows empty rows. lockedField and the comment in previewLabel do not change. I still need to check that the row labels set elsewhere really read owner, created, expires, token in that order. A test should fill the panel with a known lock and assert each field's text. It should also assert that all four fields are empty when lockInfo is null.